The parcel-writing code for map option classes, ground overlay options included, calls a shared helper whose class and method names are opaque: g_2 with m1, Y0, e1, W0, R0 and t1. A reader cannot tell which call writes a float, a boolean, a binder or a nested parcelable, or what the magic 20293 passed at the start means. That makes these methods hard to review and easy to get wrong when fields change. The helper and its uses should have descriptive names, and every class should still produce exactly the same parcel bytes as it does today.

GroundOverlayOptions.writeToParcel opens a section with g_2.m1(20293, parcel) and keeps the returned start. It then writes fields 2 to 13 in declaration order: the image as the binder from its wrapper, location and bounds as nested parcelables, the floats for width, height, transparency, zIndex, bearing and the two anchors, and the booleans visible and clickable. It closes the section with g_2.t1(start, parcel). The behaviour is fine. The problem is that nothing in the names says which call handles which type. The same helper also serves MarkerOptions, PolylineOptions, PolygonOptions, IconStyle and TileProviderHolder, so renaming it in one place means renaming it everywhere, including other files I still need to check.

From how each method is used, I map them to type names: m1 becomes beginVariableData, t1 finishVariableData, Y0 writeIBinder, e1 writeParcelable, W0 writeFloat, R0 writeBoolean, Z0 writeInt, f1 writeString and j1 writeTypedList. The 20293 passed to m1 is an object header, and PolygonOptions also calls m1 with 3 to open a nested section for its holes. So the number is really a header value, and I give the object case a named constant, OBJECT_HEADER, while the holes call keeps its literal 3. I am renaming rather than switching these classes to the platform Parcel API, because the section begin and finish pair writes a length-prefixed block, and reimplementing that in each class would risk breaking the layout.

All arguments stay as they are: the field numbers, the flags, and the trailing false on parcelable, string and list writes. Its meaning is unclear, probably null handling, so I leave it untouched. A test should write a fully populated GroundOverlayOptions, and for the other classes a case with null optional binders, then check that the bytes are identical to today's output and that each object reads back equal.